The word-history test clicks the first saved tile without checking that the tile actually shows the saved image. Its thumbnail could be blank and the test would still pass. The test should confirm that the saved picture is visible in the history grid before it opens the word.

Today tileOffersHistoryWhichOpensASavedWord saves a word and opens WordHistoryActivity. It calls idle() once and then clicks the first child of the GridView. It then checks that SPUtils.resultBitmap is 8 wide and that the history activity finishes. Nothing checks the tile's image. Judging by the comment I'm adding, Glide probably loads the thumbnail into the tile's R.id.id_img ImageView, and the decode happens off the main thread. A single idle() can run before the decode finishes, so the ImageView may still be empty when the test moves on.

My plan is to fetch the tile and its ImageView, then loop: while getDrawable() is null, call idle() and sleep 20 ms, giving up after five seconds measured with System.nanoTime. After the loop I assert the drawable is non-null and click the tile. A fixed single idle or a fixed sleep would be flaky; a bounded poll stays fast when the decode is quick and fails clearly when no image arrives. The method now declares throws Exception because of Thread.sleep. It also needs ImageView, View and assertNotNull imported if they aren't already.